In the question detail screen, two names mislead readers. The answer dialog's callback calls the typed answer `str`. The event handler that receives the question detail response is named as if it loaded a question list. Rename both so they say what they actually handle, without changing behaviour.

The answer dialog's positive callback takes the typed text as `str`. It checks it with TextUtils.isEmpty, shows the empty-content toast if it is empty, and otherwise passes it to answerQuestion through RQAnswerQuestion.build. Calling the parameter `content` matches the empty_content string it is checked against and tells the reader it is the answer body. The @Subscribe method takes an RPQuestionDetail, yet it is named getQuestionList, so anyone looking for the list handler is misled. Renaming it getQuestionDetail fits its payload.

This should be a pure rename. The event bus probably dispatches on the @Subscribe annotation and the parameter type rather than the method name, so subscription should not change. Still, I need to check whether anything calls getQuestionList directly or by reflection. Since the name carries no meaning to the bus, I leave the RPQuestionDetail parameter and the handler body alone. A test would only need to confirm that the detail response still reaches the handler and that empty versus non-empty answers behave as before.